Screens that show a vintage have no easy way to display which country its wine comes from. Callers need the country name for a vintage, and should get an empty string instead of a crash or "null" when the wine, its region, or the region's country is not stored.

In ImageUrlHelper, a Vintage only reaches its country through a chain: getLocal_wine() gives the Wine, getLocal_region() on that gives the Region, and getCountry() on that gives a code that CountryMapper.getCountryName turns into a readable name. Any of these links can be missing in local data. If each caller walked the chain itself, the same null checks would end up repeated in several places. So I'll put it in one static helper next to the other small vintage helpers, such as the year parser, and have it return "" at the first missing link. An empty string is easy to concatenate or to test with isEmpty.

I use fully qualified names for Wine and Region, probably because those simple names clash with other imports in this file. That clash still needs a look before I change it. Tests should cover a vintage with no wine, a wine with no region, a region with a null country, and a full chain where the result matches CountryMapper's name for that code. The callers that show the country still need updating, and that work is in other files.